Several test classes build the parameter maps for PlanManager calls by hand. Each one prefixes the server URL to an action path and puts each name and value in turn. Some of them also format "yyyy-MM-dd" dates offset from today in their own way. The copies differ slightly and make the tests long and noisy. The tests that extend the shared test base should get these from it, and read as the request they make.

MoreTest has a private params(action, String... pairs) that puts commitServerUrl and string pairs into a HashMap. ReminderTest fills maps field by field and has its own private day(int) formatter. TodayPlanSupport's signElsewhere builds its sign map through url(). MoreTest also formats yesterday and tomorrow inline with a dayMs constant. I want one params helper and one day helper in AppTestSupport, which all of them extend. params takes a path and name/value pairs. The values are Object, not String, because ReminderTest passes ints like planRule 1 and awake, and booleans for batch and state. The map stays Map<String, Object> so PlanManager gets the same shape as before. The URL comes from RuntimeEnvironment's application and R.string.server_url, because the helper is static and has no activity to hand. day(offset) uses the same millisecond offset and DateUtil format that ReminderTest used.

The pairs are read two at a time with no check. An odd count would throw, which is acceptable in test code. CreatePlanTest has its own private day(int) returning a Calendar. Inside that class the private method could not hide the inherited one: with a different return type and weaker access, its declaration itself would fail to compile. So I rename it to calendarDay to keep the two apart. After the move, the subclasses must lose their private copies and their now-unused Date, HashMap, Map and DateUtil imports. Otherwise they keep the duplicates or leave imports behind. The existing tests pin the behaviour: the same plans, signs and pauses have to reach the server, with the same expected counts and alarms.